The settings-tab test for the "Wi-Fi only" switch does much more than test the switch. It signs in, subscribes a user, fakes a mobile-data connectivity broadcast, launches the live TV player and waits for its playback warning. So a settings test fails whenever the live player, the token flow or the connectivity plumbing changes. I want it to check only what the switch is responsible for: that turning it on stores the preference the live player later reads. The player's warning on mobile data should be tested with the live TV tests.

Today `wifiOnlyMakesTheLivePlayerWarnOnAMobileConnection` calls `signIn()` and `StandIn.subscribe("fan@example.com")`, clicks `settings().wifiOnlySwitch`, and idles. It then builds a `NetworkInfo` of type `TYPE_MOBILE` through `ShadowNetworkInfo`, sends it as a sticky `CONNECTIVITY_ACTION` broadcast from `home`, starts `LiveTVPlayerActivity` with `putExtras(live, "0_ee511jsc", "Live")`, and waits until the fragment tagged `FRAGMENT_PLAYBACK_WARNING` exists and is a `PlaybackWarningDialog`. So the only thing the settings screen adds is one click. Everything else tests the player, but a failure there shows up as a settings failure.

The live-player half belongs with the other live TV tests. Those already open the player from the live tab for a subscribed and an unsubscribed user. A test there can set `PREF_WIFIONLY` directly through `PrefUtils.setBoolean` on the application, fake mobile data, and assert the warning. What joins the two sides is the preference key. The settings test only needs to prove that the switch writes `PREF_WIFIONLY` as true, and I'll leave a short comment saying where the warning is covered so nobody adds the end-to-end check back here.

I could keep a thinner end-to-end version, say skip the subscription and just check the dialog. But that still needs the player, the broadcast and the fragment wait, so it keeps the coupling I want to remove. Reading the preference back with `PrefUtils.getBoolean(home, "PREF_WIFIONLY", false)` is the narrowest check that still means something. The default of false matters: if the click writes nothing, the assertion fails rather than passing on a default.

The renamed test, `theWifiOnlySwitchStoresWhatTheLivePlayerReads`, no longer signs in or subscribes, and it no longer throws `Exception`. I need to confirm that `settings()` still sets up `home` without a signed-in user. It probably does, since the switch is local, but that needs a look. The imports change with it: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `LiveTVPlayerActivity` and `StandIn` go, and `assertTrue` comes in. `Intent` and `Robolectric` stay imported because other tests in the class probably still use them. `PlaybackWarningDialog` is no longer referenced in this test.

The test should pin down three things: one click on the switch, then idling, leaves `PREF_WIFIONLY` true under that exact key. The live TV side should pin down that the stored flag, on a mobile connection, shows the playback warning before playback. Together they cover what the old test covered, and each fails only for its own reason.